The UI observer that pushes value changes and new values to the connected Absint client spells its protocol message names as string literals. Those names should come from the protocol's single set of command names, so a typo or rename cannot make the observer drift silently.

AbsintUIObserver sends two kinds of packed Response to the client. broadcastValueChange uses the message name "uiportValueUpdate", and broadcastValueAdd uses "linkUI". Both are hard-coded strings. The same pattern appears elsewhere: PortClientUpdate uses "portValueUpdate", and the REST service impls pass "setPortValue" and "getPortValue" to OCP.getPort. A misspelled literal compiles fine and only breaks at the client. I plan to refer to named members on OCP for each of these, which needs a new import here, and to give OCP the fields if they are probably not there yet. Keeping these names on OCP rather than in a local constant or a separate class keeps one source per command name.

The wire values must stay exactly the same. A test should capture what client.send receives and check the command name for each broadcast: "uiportValueUpdate" for a change and "linkUI" for an add. The data payload still passes through unchanged. While I'm in this area, I'll also drop the redundant casts on Mapper.map and tidy a few variable names in OCP.